The fulfillment-time check no longer matches the backend's updated schema. The validation input now expects a source id, a pickup time and a proposed order amount, not an address id, requested time and fulfillment type. The fetcher also hands back only a bare string, while checkout needs the whole validation result. Please bring the fetch in line with the new schema and return the full result. Keep the current behaviour where a past requested time is replaced by one just after now, so checkout can validate fulfillment times again.

Today `fetchFulfillmentTime` takes `addressId`, `requestedTime` and an `Int` `fulfillmentType`, and returns a `String?`. It builds `ValidateFulfillmentTimeInput` with those three fields plus `storeId` and runs the query NetworkFirst. Before sending, it parses the time with `parseDate`. If the time is before now, it substitutes `formatUtcDateTime(Date().plusMinutes(1))`. An unparseable time is sent unchanged. The schema has moved on: the input now carries `sourceId`, `pickupTime` and `proposedOrderAmount`. The other repositories are being migrated to renamed arguments and shared fragments in the same way.

I'm renaming the parameters to `sourceId`, `requestedFullfillmentTime` and `proposedOrderAmount`, and mapping the fixed time onto `pickupTime`. The function will return the `ValidateFulfillmentTimeResult` fragment so callers get the whole result instead of one string. The response-mapping code further down probably has to pick that fragment out of the data, and that still needs a look. I'm also switching to the extension helpers `parseDateTimeOrDate()` and `epochToIso8601()`, because the store repository is moving to `epochToIso8601` too. Using the same formatter everywhere keeps the timestamps the backend sees consistent. `parseDateTimeOrDate` probably accepts both a full date-time and a plain date, which widens what counts as parseable.

Every caller has to change, since the argument meanings and the return type both change. A test should pin down four things. A past time becomes a time one minute ahead, formatted by `epochToIso8601`. A future time passes through untouched, and so does an unparseable string. The three new input fields are populated from the right arguments, and a successful response yields the fragment.